IconLabel still resolves its icon texture through the old EntityFactory texture lookup. The rest of the GUI now gets regions from TextureLoader, so icon labels use a different path. Icon labels should look up their icon texture the same way, so all texture resolution goes through one place.

Today IconLabel turns the texture name into an ITextureRegion with EntityFactory.getTexture. If the result is non-null it shows the icon. If the name is null or there is no texture, it hides the icon, and layout(), getWidth() and getHeight() leave it out. Sibling widgets such as CountBadge, AvatarTag, TutorialOverlay and CoinRewardSprite are being moved to TextureLoader.getRegion. IconLabel should not be the last caller of the old lookup. The fix is to swap the call and add the TextureLoader import.

The null-texture guard stays as it is, and so does the null-region branch that hides the icon. That branch assumes TextureLoader.getRegion returns null for an unknown name rather than throwing. AvatarTag's null check leans on the same assumption, but I still need to confirm it. The EntityFactory import probably stays, because the file likely uses it elsewhere. A test should cover three cases: a known name shows the icon, an unknown name hides it and leaves it out of the measured size, and a null name hides it.